When the connection is lost, a CommandHandler subclass only gets a bare onDisconnected() call and never sees the LOST command itself. Handlers need a hook that receives that command first. Existing onDisconnected overrides must keep working, and the documented order should be clear.

Right now dispatch sends Command.RETRY, FAILURE and RECONNECTING to hooks that take the command. Command.LOST is the odd one out: it calls onDisconnected() with no argument and drops the command. So a subclass cannot look at whatever the LOST command carries. I could change onDisconnected to take the command, but every existing override would then break. Instead I add a separate hook, onClosed(cmd). It does nothing by default, like the others. The LOST case calls onClosed(cmd) and then onDisconnected(), so code that only overrides onDisconnected behaves the same as before.

The order matters and has to be written down. I update the class comment and the Javadoc on Command.LOST to say "onClosed, then onDisconnected". A test should dispatch a LOST command and check three things: onClosed receives that same command instance, onDisconnected runs after it, and handlePacket is never called.